The cancel-subscription flow's view model is out of step with the code around it. The cancel-flow UI state, the currency formatter, the event logger and the distance calculator now use clearer names for their fields and parameters. The view model still uses the old names, so the module does not build. Its event handler also does not cover every cancel-flow event, including several that only the fragment handles. I want the view model brought in line so it builds again. Every current behaviour must stay the same: countdown, special offer loading, dialogs, payment result, cancellation and city lookup.

The view model builds its state by copying `CancelFlowUiState` and its nested `confirmation` and `specialOffer` parts. It writes old field names everywhere: `expirationDate`, `secondsLeft`, `isAlertDialogVisible`, `isDismissed`, `hasSpecialOffer`, `isPaid`, `isCancelled`, `interval`, `discount`, `savings`. It also calls `CurrencyManager.formatPrice` with `amount`/`currencyISOCode`, `eventLogger.track` with `params`, and `calculateDistanceBetweenPoints` with `point1`/`point2`. Those APIs and the state model now take names that say what the value means. The view model needs to adopt them, or nothing compiles.

Most of the renames are one-to-one. `expirationDate` becomes `activeUntilShortDate`, and `secondsLeft` becomes `remainingSeconds`. `interval` becomes `offerDuration`, `discount` becomes `discountPercentage`, and `savings` becomes `savingsPrice`. The three one-shot navigation flags become `shouldNavigateToSpecialOffer`, `shouldNavigateToPaymentSuccess` and `shouldNavigateToSuccess`. These are event-like flags that the UI reacts to and the view model resets, as `onCancelSpecialOfferNavigation` already does for the special-offer one. The "should navigate" wording fits that use better than `hasSpecialOffer`, `isPaid` or `isCancelled`.

The one rename I need to think about is `isDismissed` on the special offer. In the dialog-visibility setter it was already set to the same `isVisible` value as the confirmation dialog flag. In the decline handler it was set to true at the point where the cancellation dialog should appear. So it already meant "show the cancellation dialog over the offer", and mapping it to `isCancellationDialogVisible` keeps both call sites behaving as before. The confirmation's `isAlertDialogVisible` maps to the same new name, so both screens now describe that dialog the same way. I leave the comment about stopping the countdown in place and only change the field name it mentions.

The `when` over `CancelFlowEvent` needs branches for `OnRestaurantTileClicked`, `OnSuccessButtonClicked` and `OpenActiveCitiesBottomSheet`. The fragment consumes these itself and never forwards them. I could add an `else -> Unit`, which would be shorter. But it would silently swallow any event added later. Explicit no-op branches, with a comment saying the fragment handles them, keep the compiler's exhaustiveness check working.

The fragment has to change alongside this. The special-offer composable should read `state.specialOffer` instead of reaching through `confirmation`. The screen's arguments and `HorizontalDeals` arguments follow the new parameter names. I also need to check that any other caller of `formatPrice`, `track` or the distance calculator has already moved to the new names. That is probably so, given these are shared APIs.

Tests should pin down behaviour, not names, because that behaviour must not drift. Declining the offer should set `isCancellationDialogVisible` on the special offer. A completed payment sheet result should stop the countdown and set `shouldNavigateToPaymentSuccess`. A successful `cancelSubscription` should set `shouldNavigateToSuccess`. Loading an offer should fill `remainingSeconds`, `savingsPrice` and `shouldNavigateToSpecialOffer`. Sending any of the three fragment-only events should leave the state unchanged.